The delegating forwarders in several form and panel classes cast each result from FormControllerDelegator.delegate twice to the same type, as in (String)(String) or (Boolean)(Boolean). These duplicate casts are noise: they trigger redundant-cast warnings and make the forwarders harder to read. I want each forwarder to cast only once, with no change in behaviour. That includes the ClassCastException and NullPointerException outcomes the comments describe, so the generated-style panels stay clean and consistent.

In NetworkElementTypeGENERIC, getSelectedValue, getValue, isValueSelected and loadObject each forward by name to FormControllerDelegator.delegate with an empty argument array. Each one then casts the Object result twice to the same type. The inner cast does all the work. The outer cast repeats the same type, so it is an identity conversion that adds nothing at compile time or at run time. Dropping one of the pair therefore cannot change semantics.

A non-matching result still fails with ClassCastException at the remaining cast. A null Boolean still fails with NullPointerException when isValueSelected or loadObject unboxes it to the primitive boolean return. The existing comments stay accurate and can stay as they are. I am not reworking these methods into a typed helper or generic delegate call, even though the repeated pattern suggests one. That would touch the delegator's contract and the throw-on-error flag handling, and this is meant to be a pure cleanup.

The same doubled-cast pattern appears across the sibling panels: EventTypeSelectionFormGENERIC, EventSubTypeSelectorFormGENERIC, AlarmAdvisorPanelGENERIC, the schedule form with getSelectedDate, and the northbound filter form. Those get the identical single-cast treatment, including the forms that wrap with .booleanValue() and the ones that catch FormControllerException inside try blocks. Other files in the project probably have it too and still need a look. There is no new behaviour to test. At most, existing tests should still pass, and a check could confirm that a wrong-typed or null delegate result raises the same exceptions as before.